In the merchant product list, rows for products without an image sometimes show another product's picture after scrolling. Each row should show only its own product image, or the df2 placeholder when the product has no image, so customers are not misled.

In getView of MechantListAdapter_Cy, a product whose getProductImage() is null or empty only gets df2 set as the background of holder.CrieImage. The image drawable is left alone. Because the adapter reuses views through a holder, a recycled row that earlier loaded a picture through ImageUtils.display still has that drawable. The drawable paints over the background, so the row shows the wrong product instead of df2. The fix is to clear the drawable with setImageDrawable(null) in the empty-image branch, keeping the df2 background visible.

I could set df2 as the image resource instead, which is roughly what DiscountAdapter does with app_icon. Clearing the drawable keeps the existing background-based placeholder and changes less here. The loaded branch is unchanged. One thing still needs a look: whether a late ImageUtils load for a recycled row can overwrite it afterwards. A test should bind an image row, then rebind the same view to an imageless product, and assert that the drawable is null and the background is df2.